The channel menu adapter no longer fits the rest of the app. AppConfig now lives in app.player.support. The schedule's access state is exposed as getVisibilityDetails. The channel-change adapter, card presenter and preview toast have already moved to the readable Glide request API. The menu adapter still uses the old config location, the old accessor and thumbnail calls with unclear one-letter names. It should build against the current code and be readable, while behaving exactly as before: same premium-icon rule, and same thumbnail loading with error image, cached placeholder and caching.

Today the adapter works out isPremium by null-checking getAccessStatus() on the schedule and comparing it with CarouselElement.AccessStatus.MISSING_SUBSCRIPTION. Non-premium rows hide the icon with INVISIBLE so the layout keeps its space. Thumbnails go through ImageLoader.load at 400x225 with an options object built from n2.f_2 and x1.j_2. The calls j, Z, k0, h, then a and B0, have names that make their meaning unclear. The neighbouring adapter now writes the same chain with Glide's RequestOptions, and I mirror that so both adapters read alike. In that mapping, j is error, Z is placeholder, k0(true) is skipMemoryCache(true), h(j_2.e) is DiskCacheStrategy.AUTOMATIC, a is apply and B0 is into.

I keep the structure of both branches. When imageCache has the URL, the cached bitmap goes straight into the view and is also wrapped in a BitmapDrawable as the placeholder. Otherwise only the error drawable, skipMemoryCache and disk strategy are set. I don't add a shared helper for the options, because the other adapter inlines them too and one style across both is easier to compare. The premium check only swaps the accessor for getVisibilityDetails(). The null guard and the MISSING_SUBSCRIPTION comparison stay. The AppConfig import moves to app.player.support, and IMAGE_BASE_URL is still prefixed to the image URL.

Other callers of getAccessStatus, the old AppConfig package and the unclear option classes probably remain in files I haven't touched yet, and they need a look. A test should check three things. The premium icon is VISIBLE for MISSING_SUBSCRIPTION and INVISIBLE for any other status or a null one. A cache hit sets the bitmap at once and still requests the URL with the placeholder. Both branches request with the image_not_found error drawable, memory caching skipped and the automatic disk strategy.